The practice-paper test that checks a trial user's time running out sets up the user in a way that no real trial log-in produces. It should set up the user exactly as a trial log-in leaves it, so the "去登录" prompt is tested against realistic state.

The test reaches into QuestionAct through reflection to get its RemainderReminder. It then marks the stored user with a "trial" property and calls setRemainder(60) to act as the 30-second poll. It waits with Screens.settle(1500) and asserts that "去登录" appears among the screen texts. The marker is removed in a finally block. A trial log-in probably does not leave a "trial" property on the user at all. It leaves a "uuid" with the device id. So the test only passes if the app reads a marker that real sessions never carry.

I will set "uuid" to a device id such as "device-1" and remove it in the same finally block. That matters because the later steps, which change the bought item's endTime, need a clean user. The reminder-and-prompt assertion stays as it is. The app-side code that recognises a trial session probably changes with this, and it still needs a look to confirm that it reads the same property.